In the Mine fragment, the field that holds the first visible list position from onScroll is named just "fr". That name says nothing about what it holds. Readers of onTouch have to chase it down to see why stretching is allowed only when it is 0. It should have a descriptive name, with behaviour unchanged.

Today onScroll stores firstVisibleItem into the int field fr. onTouch reads it and allows the header stretch handling only when fr == 0, meaning the header row is at the top. The Javadoc on the field already explains this, but the name itself is opaque, and the check in onTouch reads as a magic comparison. I'm renaming the field to firstVisible, which matches the onScroll parameter it mirrors without clashing with it. That keeps the assignment readable as this.firstVisible = firstVisibleItem. The same kind of unclear-name cleanup is happening in a few other classes alongside this one.

It is a pure rename. The field is package-private, so I still need to check that nothing else in the package touches fr. Within this class, the only uses are onTouch and onScroll. The comparison with 0, the switch on the action, and the return value are all unchanged. No test is needed beyond confirming the stretch still triggers only at the top of the list.